getMisrCornerSOMxyPts gives back only three of the four SOM x/y corner values for a MISR block. The native call produces an end-longitude value as well, but Java callers cannot get it. Callers need all four corners to build or georeference the block's bounding area.

Today the Java declaration of getMisrCornerSOMxyPts in SelmeFen2Library takes nwxy, slatSOMxy, slonSOMxy and elatSOMxy, then region and gmpmdcutl. It has start-lat, start-lon and end-lat arrays, but nothing for end-lon. As a result, the fourth corner coordinate has nowhere to land on the Java side. The fix is one more double[] output, elonSOMxy, placed right after elatSOMxy. That keeps the lat/lon pairs in order. I could instead reuse one of the existing arrays to hold two values, but that would hide meaning in element offsets and break the pattern that each corner has its own array.

This is a native method, so its JNI signature changes with it. The C implementation has to take and fill the extra jdoubleArray, or the call still links but reads its arguments wrongly at runtime. Every Java caller of getMisrCornerSOMxyPts also needs a look so it passes a new array. A test on the MISR sample file should check that elonSOMxy comes back filled and differs from slonSOMxy.